The chat-live adapter's avatar binding is hard to read and maintain because it uses opaque single-letter names for the Fresco drawee hierarchy type and its placeholder call. The same pattern appears in the call screen, the video interaction fragment and the video item holder. The code should use the library's real public type and method names so that anyone reading it can tell what is being set. Behaviour should not change.

In `bind`, the adapter takes `avatarView.getHierarchy()` into a local whose type is written as `com.facebook.m0.g.a`, and it sets the gender placeholder with `hierarchy.a(...)`. The logic itself is clear. For status-2 items, gender 1 picks `meet_default_header_icon_female` and any other value picks the male icon. For the current-user branch, the same rule applies to `UserSession.getUser().sex`. The names are the problem: nothing in `a(int)` says it sets the placeholder, and the type name hides that this is a `GenericDraweeHierarchy`. Sibling files do the same thing with `.a(...)` and `.b(...)` on hierarchies, plus other opaque names such as `lm.b(true)` and `chatList.i(...)`. Those files get the same treatment, so the naming stays consistent across the project.

I'm declaring the local as `com.facebook.drawee.generic.GenericDraweeHierarchy` and calling `setPlaceholderImage(int)`, which takes a resource id as the old call did. I keep the fully qualified name instead of adding an import so the edit stays local. The branch conditions, the resource choices, the `setImageURI` call and the visibility handling stay as they are. I'll still confirm that `getHierarchy()` on the avatar view returns that type, so the declaration compiles without a cast. A test should check that a gender-1 item gets the female placeholder and a gender-0 item gets the male one, that the current-user branch follows `sex` the same way, and that status 4 still hides the avatar.